The item-group adapter's identified-model list comes back typed as a list of AbstractIdentifiedModel, even though every container fills it only with graphical looks. Callers then have to cast each entry back to GraphicalLook, and each implementation builds a fresh copy every time. The list should be typed as graphical looks.

Right now TabbedBox, AbstractItemGroup and ItemContainer all implement getIdentifiedModelList by wrapping getGraphicalLookList(groups) in a new ArrayList<AbstractIdentifiedModel>. The only reason for the copy is Java's invariant generics. A List<GraphicalLook> can't be returned where a List<AbstractIdentifiedModel> is declared. So the declared type throws away information the callers want. I'll change the return type on IItemGroupAdapter to List<GraphicalLook> and have each implementation return getGraphicalLookList directly. Each then drops its now-unused AbstractIdentifiedModel import. I could instead widen the interface to a List<? extends AbstractIdentifiedModel> wildcard, but that still leaves callers casting. The elements are always looks, so the concrete type is the honest one.

There is one edge case. The method now returns whatever list getGraphicalLookList returns instead of a copy, so a caller that mutates the result could affect that list. I still need to check callers for that. Other implementers of IItemGroupAdapter must also change, or they won't compile. A test should check that a tabbed box returns its looks with and without groups.